The weather screen's daily forecast can misbehave when a forecast response arrives. The shared day list that the tab adapters read is cleared and refilled off the main thread while the UI may still be reading it. Updating the list and refreshing the tabs should happen together on the main thread, so the forecast tabs never show a half-updated list.

Right now the QWeather daily callback in WeathActivity clears `forecastBases` and refills it from `getDaily()` on whatever thread the callback runs on. Only after that does it send message 1003 to the handler, which runs the notify calls on the main thread. The adapters read `forecastBases` on the main thread. So between the clear and the notify, they can see a list that is empty or partly filled, or one whose size differs from what they were last told.

I'll post a single runnable to `handler`. It does the clear, the optional addAll, and then dispatches 1003 directly with `dispatchMessage`. That way the mutation and the refresh happen in one main-thread step, with nothing queued in between. Posting only the notify would leave the race in place.

Some behaviour stays as it is. A null `dailyList` still empties the tabs, and the error branch does not change. `dailyList` is captured before posting, so the lambda uses that response's data.

The city screen's handlers get the same treatment. Its other callbacks probably need checking for the same pattern. A test should check that the list and the adapter's counts match after a response arrives, including an OK response whose daily list is null.